The bottom privacy-tips dialog works, but its code is hard to read and maintain. Local names like `m`, `d`, `cs1`, `cs2` and `valueOf` say nothing about what they hold. Every view lookup carries a redundant cast. The spans use a bare `18` that only a comment explains. The click handler copies the listener into oddly named locals before each call. I want this class tidied so it reads plainly, with no change at all to layout, links, click handling or analytics. The sibling dialogs and the adapter share these same habits and should get the same treatment.

Right now the dialog's setup code looks up `btn_disagree`, `btn_agree` and `tv_tips_content` with explicit `(TextView)` casts. It sizes the window using a `WindowManager m` and a `Display d`. It builds two `ClickableSpan`s, `cs1` for the privacy policy page and `cs2` for the user agreement page, and attaches them at offsets 24–30 and 31–37 with flag `18`. A comment has to explain that `18` means `SPAN_INCLUSIVE_INCLUSIVE`. In `onClick`, the view id is boxed into a local called `valueOf`, and `this.listener` is copied into `confirmDialogListener` or `confirmDialogListener2` before being null-checked and called. Nothing here is broken. The problem is that the names and literals hide intent, and the comment about flag 18 can drift from the code it describes.

The fix is purely a rename-and-clarify pass. `cs1` and `cs2` become `privacyPolicySpan` and `userAgreementSpan`, because that is what their URLs show them to be. `m` and `d` become `windowManager` and `display`. `valueOf` becomes `viewId`. The literal `18` is replaced by `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which needs an import of `android.text.Spanned`. The "Flag 18" sentence then goes, since the constant name says it. I keep the part of the comment about the two six-character ranges, because the offsets themselves stay as they are.

For the casts, I drop the `(TextView)` in front of each `findViewById`. This depends on the generic `findViewById` returning `T extends View`. That is probably available given the compile SDK, but it needs a check before relying on it everywhere. If it is not available, the casts would have to stay. I considered going further and storing the content `TextView` once instead of looking it up twice as `textView` and `textView2`. I leave that structure alone so this pass stays a no-behaviour-change cleanup and the reviewer only has to verify renames.

In `onClick`, I call `listener` directly instead of copying it into a local first. The local copy would only matter if `listener` could be reassigned between the null check and the call. Click callbacks arrive on the main thread, so that race probably does not arise here. Reading the field twice keeps the same outcome. The order is also unchanged: the listener runs first, then `Analytics.logClick` fires with "PrivacyAlertConfirmExit" or "PrivacyAlertConfirmAgree", even when no listener is set. A null view still matches neither branch and logs nothing.

The same patterns appear in sibling classes, so they get the same treatment. StayTipsDialog has the same span and cast code, with offsets 25–31 and 32–38, and the same `m` and `d` locals in its window code. ConfirmDialog has the same `valueOf`/`confirmDialogListener` shape. PermissionDialog has casts and a vague `dp` that is really a margin in pixels. VipBannerAdapter has cast lookups. Keeping them consistent avoids a half-cleaned codebase.

A test should confirm the behaviour is identical. The content text should carry exactly two `ClickableSpan`s at 24–30 and 31–37, with flags equal to `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and each should open its respective page. A disagree click should call `onReject` and then log the exit event. An agree click should call `onAgree` and log the agree event. Both should still log when the listener is null, and a null view should trigger neither. The window should stay bottom-gravity with width equal to the display width.